The dialog behind the privacy popup keeps its app-utilities object, used for localized string lookups, in a field named `host`. That name is misleading and out of step with the field-naming cleanup across the sharing dialogs. The popup should use the renamed field and behave exactly as before.

Right now the popup inflates the privacy menu and finds the public item. It then reads `dialog.host` twice: once to pass to `TextHelpers.setMenuTitleAndFind` and once in `ApiClient.getStrings`, so the private item's title becomes the localized private label. The object in `host` is probably an `AppUtils`, which is the type the sibling listeners pass to the same helpers. Calling it a "host" hides that. The cleanup gives the field a name that says what it holds, so I point both reads at `dialog.appUtils`.

I am not adding a compatibility alias or getter. Keeping two names for one field would undo the point of the cleanup. Both reads take the same reference as before, so the behaviour should not change. Every other reader of the old field on this dialog class still needs a look, or the build breaks.

A test should confirm two things: the popup still opens on the anchor, and the private item's title still equals `getPrivateLabel()` from the strings for that same object.